Call sites of the TV typography object read text styles through call syntax, such as descriptionStyle() and titleStyle(), but that object now exposes these styles as plain properties. The TV live post row and its sibling components need to read them the new way so the module compiles and renders unchanged.

The live post row reads its styles as calls: descriptionStyle() in both separator helpers and titleStyle() for the post title. The typography object from getWDSTvTypography() now exposes these as properties, so the calls no longer match and need to become property reads. I am keeping the same style names rather than adding wrapper functions back, because a shim would keep two ways of reading the same style alive.

Other TV components have the same problem: textStyle, B2, T2, title and body are used in the empty view, badge, text and popup components, and in the error overlay. The overlay also calls navController.y0(), an unclear name, which I am replacing with popBackStack() and updating the comment that mentions it. Some of the other files that change are not in front of me, so any remaining call-style uses still need a search. This is a mechanical change. A compile check plus screenshot tests that confirm the title and description text look the same would cover it.